Our shared helpers have drifted, and each screen now uses a different name for the same action. The background-work hook of `TaskCallback` goes by `request`, `call` or `runTask`. Closing a screen goes through `goBack`, `back`, `finish`, `toNextPage` or `onAccountChanged`. Hiding the soft keyboard has several spellings as well. The helpers are being settled on one name per action. The new-style find-password screen must use those names so it builds and behaves as before. It should hide the keyboard on back and on send-code, and close after a successful reset.

Right now this screen calls `KeyboardUtils.setSoftInputShown(..., false)` in two places. One is the title bar's back button, just before `finish()` and the exit animation. The other is the send-code button, after `reloadPage()` passes. Both `submitReset` and `requestSecurityCode` hand `TaskExecutor` a `TaskCallback` whose background method is named `runTask`. The success branch of the reset shows the server's info text and then calls `IntentUtils.goBack`. Sibling activities are moving to `setSoftInputVisible`, `doInBackground` and `IntentUtils.finishActivity`. Once the helpers expose only those names, this file stops compiling, so its call sites have to follow.

I'm renaming the call sites rather than keeping the old names as aliases in the helpers. Aliases would keep the naming spread we are trying to remove, and the next screen would pick whichever name it finds first. The abstract method of `TaskCallback` is the strict part. An anonymous subclass that still overrides `runTask` would fail to build, or would quietly stop being called if the old method stayed as an unused default. So every override must match `doInBackground` exactly. The failure override in this file still needs a look. Other screens are changing `onFail` and `onError` to `onFailure`, and this one has to agree with whatever the base class now declares.

The main behavioural risk is `goBack` versus `finishActivity`. I should check whether `goBack` did anything beyond finishing, such as running a transition or setting a result, before I treat the swap as neutral. The back button here runs `overridePendingTransition` itself, so the helpers probably don't handle animation. A check should confirm three things. The project compiles against the unified helpers. A successful reset shows the toast and closes the screen. The keyboard is hidden both on back and when a code is requested.